The reminder notification is still built by first calling the deprecated Notification constructor. That object is thrown away, and a Notification.Builder result replaces it, only to carry its flags across. The push notification code does the same. I want the reminder built from the builder alone, with no deprecated constructor. The notification the user sees should look and behave exactly as it does today.

Right now ReminderReceiver creates a Notification with the deprecated (icon, ticker, when) constructor and ORs FLAG_AUTO_CANCEL | Notification.DEFAULT_SOUND into its flags. It builds the PendingIntent. It then copies those flags into a local int and replaces the object with one from Notification.Builder, which gets the same small icon, ticker, a when of 0, title, text and content intent. Finally it ORs the saved int back in. The first object exists only to hold that flag value, so it adds a deprecated call and an extra step without changing the result.

I plan to declare the notification once, from the builder, and OR the same two constants into its flags directly after build(). The bits end up identical, so the visible result should not change, including the auto-cancel on tap. GCMIntentService.showNotification has the same pattern with FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS, and I'll update it the same way. I'll move its "when is 0" comment next to the builder, where setWhen(0) now is. A test should check that the posted reminder notification has FLAG_AUTO_CANCEL set. It should also check that the title is app_name, the text is the message, and the when is 0.